The map's location-settings flow, for both the MapLiteAction entry and the other entry, still turns the "is location enabled" answer into its next step with the older mapper. Both entries should go through the shared location-settings check instead, so they behave the same.

Today each branch builds a FlatMappedSingle from the first value of checkLocationEnableUseCase. It wraps RequestLocationSettingsMapper, given requestLocationSettingsUseCase and a branch index (0 or 1), in a FunctionAdapter with id 9 or 27. It then hands the single to applyComputationOnUiSingle with the main-thread scheduler. I want the decision for each branch to come from LocationSettingsCheckLambda, with the same use case and the same branch index, so both paths share that logic. I keep the adapter ids, the trailing 1 and the scheduler call as they are, so only the mapping step changes.

FunctionAdapter should take a trailing lambda. Inside it I cast the emitted value to Boolean and call the check, so that is probably the type checkLocationEnableUseCase emits. I still need to confirm it; any other type would fail the cast. Making a new check object on each emission is cheap, so I don't hoist it. I still need to see whether RequestLocationSettingsMapper has other users before dropping it. A test should feed true and false into each branch and check that the result matches LocationSettingsCheckLambda for index 0 and index 1.